The overview highlight marker's filled rectangle is drawn in whatever colour and alpha the shared paint last held, often the previous marker's stroke settings, rather than the marker's own colour and transparency. Filled markers should always show their configured colour and alpha, whatever was drawn before.

In the renderer for OverviewHighlightMarker, the fill branch runs when the style is FILL or FILL_AND_STROKE. It sets paint.style to FILL and draws the rectangle, but never sets a colour or alpha, so it uses whatever the paint already holds. The stroke block changes colour and alpha and does not restore them. Because the paint is probably shared across draws, the fill then picks up the previous shape's stroke colour, which is the bug.

My fix is to set paint.color from Color.parseColor(markerShape.color.rgbHex) and paint.alpha from getAndroidAlpha(markerShape.alpha) right before drawRect. I will set them here rather than restore them after the stroke, so the fill no longer depends on what came before. The stroke block still leaves its own changes on the paint, but every fill now overwrites them. Setting alpha after color matters, because assigning color also resets alpha. I will update the comment to match. A test should draw a FILL_AND_STROKE marker, then a FILL marker with a different colour and alpha, and check that the second rectangle uses its own values.